The Robolectric screen tests in ScreensTest cover several screens, but two are still untested: the VIP membership screen and the user-agreement dialog. Nothing checks that the VIP screen lists the plans the server returns, or that the agreement dialog tells its caller whether the user agreed or declined. Coverage is wanted for both so regressions in these flows get caught.

ScreensTest already has helpers: open for launching an activity against the fake server, build for making a bare host activity, and idleUntil for waiting on a condition. For the VIP screen I open VipActivity, wait until its adapter has data, and check that the plan names arrive in server order as 月度会员, 年度会员, 永久会员. That pins down both the request and how the reply is mapped. It probably means the fake server needs a canned plan response, and VipActivity needs to expose its adapter to the test. I still need to check whether both of those already exist.

For AgreementDialog I show it in a plain FragmentActivity and idle the main looper so the view is inflated. Then I click agree and trigger the decline path, recording each value passed to the listener. The expected sequence is true then false. A listener is a simpler hook than reading results back through the fragment manager. The decline goes through AgreementDialog.onCancelClick called directly with the dialog and its disagree view, because the listener probably fires from that static handler. It is unclear whether clicking the view would reach it. The dialog's binding and listener must be reachable from the test, which may need visibility changes.